In the ping/probe screen, when reading an HTTP 200 response body fails partway, the error escapes the per-host handling. That host's failure is probably never logged, and the run may not go on to the next host. A read failure should be treated like any other bad response, so every host still gets a result and the sequence keeps moving.

Both response handlers in PingDataActivity follow the same pattern. On a 200 response they take the ResponseBody and, if it is not null, call body.bytes() to build a String. Only after that do they enter the try that parses BaseHttpResultBean with Gson and checks that getResult() equals 1. Because bytes() sits outside the try, an IOException while reading the stream is not caught by that block. It probably propagates out of the callback, skipping whatever the catch path and the final step do. The comment in the first handler says the step at the end moves to the next host, and a thrown read would likely bypass that.

The smallest fix is to move the read inside the existing try in both handlers. Then a truncated or broken body goes through the same handling as malformed JSON. I still need to check that the catch covers IOException and not only a JSON exception type, and whether other handlers in the file share this pattern. A test should feed a body whose read throws and confirm the failure is recorded and the next host is still probed.